In the "my collects" list, a product row whose current price, coupon price or original price is missing can show a price left over from whatever row last used that view after scrolling. Rows with no value for a price should show nothing in that spot, so users never see a wrong price for a product.

In onBindViewHolder for the product case, MyCollectsListAdapter sets tvGoodPic, tvDisPic2 and tvDisPic3 only when productPrice, productCouponPrice or productOriginalPrice is non-null and not empty. When a field is empty, the view is left alone. Because RecyclerView reuses holders, that view keeps the text from the row it was last bound to, and the stale price shows up. The comment above those checks already says this: empty fields are skipped, not cleared.

The fix is to reset each of the three views to an empty string in an else branch. That way every bind fully sets their state, and the non-empty path keeps its current formatting, including the "¥" prefix on the original price. I prefer this to hiding the views, because visibility would then need resetting too and the layout could shift. I'll also update the comment so it says fields are cleared. A test should bind a holder with all prices set, rebind it to an item with null or empty prices, and check that all three views are empty. The paint-flag handling below is unaffected.